The notification adapter's constructor and view-holder creation use unclear local names. `tempdimen` holds the side margin, and `forgroundView` is misspelled. Anyone reading how the item width and the action width are computed has to work out what these variables mean. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same widths, the same inflated views and the same scrolling of the actions.

In the constructor, one dimension, `R.dimen.lock_home_margin_recycleitems`, is read into a local called `tempdimen`. That value is used twice. First it is doubled and subtracted from the system display width to give `itemWidth`. Then it is added to the action view width dimension to give `actionWidth`, the scroll offset where the actions are fully shown. The comments already call this value "the margin", but the name hides that. I'll rename it to `margin` so the formulas read the way the comments describe them. In `onCreateViewHolder`, view type 1 inflates the notification item and looks up `R.id.ios_notification_forcegroundview`. It then sets that view's layout width to `itemWidth`. The local is spelled `forgroundView`, so I'll correct it to `foregroundView`.

I'm leaving the resource id's own spelling ("forcegroundview") alone. Renaming it would mean changing the layout XML and every other lookup, all for a local cleanup. I'm also not turning the margin into a field, because only the constructor uses it. Both renames are local to their methods, so no callers or other classes need updating. The arithmetic, the resources read and the view lookups are untouched, so the computed widths cannot change. There is nothing new for a test to pin down beyond what already exists. If anything, a check that `itemWidth` equals the display width minus twice the margin, and that `actionWidth` equals the action view width plus the margin, would confirm the refactor kept the values intact.